The status screen sets up a new network request queue each time it loads statuses or factories. That wastes resources on every load. It also breaks when no factory is listed yet: the factory value is still null and gets put into the request parameters, which are a Hashtable, and the request fails. The screen should load reliably and reuse one queue.

Right now both request methods in GoToStatusService, the one ending just before loadFactories and loadFactories itself, call Volley.newRequestQueue and put their request on that fresh queue. Each call starts its own queue and worker threads, which then sit there unused. I'll add one requestQueue field and create it lazily the first time either method needs it. After that, both methods reuse it. I'm not creating it in onCreate because lazy creation keeps each method self-contained, and a null check costs nothing. setShouldCache(false) stays exactly as it is.

The second problem is the factory field. It starts out null and stays null until a factory is picked. The request params are probably put into a Hashtable, and Hashtable throws on a null value, so I'll start factory as an empty string and add a comment explaining why. I still need to check that the server treats an empty factory as "none". A test should run a status load before any factory is listed and confirm no exception. It should also confirm that repeated loads reuse the same queue instance.